On the doctor account authentication screen, the picture dialog for the licence certificate does not do what its rows say. The row labelled for the album starts the camera, and another row opens the gallery. Cancel may also start something. Each row should do what it reads: "From album" opens the gallery, "Take a photo" opens the camera, and "Cancel" only closes the dialog. Doctors need to be able to upload the licence photo they mean to upload.

Right now CaptureItemClickListener treats position 0 as the camera and every other position as the gallery. The dialog's rows come from user_card_head_photo_dialog_content, which is probably ordered album, photo, cancel. So "From album" (row 0) launches ACTION_IMAGE_CAPTURE, and both "Take a photo" and "Cancel" fall into the else branch and launch ACTION_PICK. The fix is to match the listener to the row order rather than reorder the array, since that array is probably shared with other screens. Row 1 becomes the camera, with the same captureUri setup and request code 0. Row 0 becomes the gallery with request code 1. Any other row only dismisses the dialog, so I narrow the else to an explicit position == 0. I also update the class comment to describe this order.

The existing test clicks row index 1 and assumes that is the gallery, which is exactly the assumption that hid the bug. I add a test helper, pickLicence, that opens the dialog, finds the row by its label, clicks it, and returns the next started activity for result. Before using it I clear the form's own startup activity from the queue. The test then pins down three things: "Cancel" starts nothing, "Take a photo" starts the capture action, and "From album" starts ACTION_PICK. After that it feeds the gallery result back in as before.